When an optional update is offered, its dialog shows the forced-update description in place of the optional one. Users are told the update is mandatory when it is not. The optional update should show its own configured description text.

In getTextTranslate, the map key "updateOptionalDescription" is filled from getUpdateForcedDescription(). This is a copy-paste slip. The neighbouring entries, updateOptionalTitle and updateOptionalDescription2, each read their own optional getters. The forced entries read the forced getters. So only this one key picks up the forced wording, and every consumer of that key shows the mandatory message for an optional update. The fix is to point the key at getUpdateOptionalDescription() on the same NewUpdateTexts object. That getter probably already exists alongside the others. I leave every other key alone, because they already pair up correctly.

A test should read the translated map through Tools.lstTextTranslate and assert that "updateOptionalDescription" equals the optional description text from the test translations, probably "Update optional description". That pins the key to its own text and stops the forced wording from creeping back. It is worth checking that the test translation data gives the optional and forced descriptions distinct values, or the assertion proves nothing.